The report-comment test configures its cloud client with its own hand-written rule for delivering answers on the main thread, in addition to what the real client setup provides. The test should rely on the same delivery the app uses on a device, so it checks real behaviour.

Today the setup builds a Retrofit with the replacement server's URL and a Gson converter that registers ResultJsonDeser for ResponseStr. It also adds a callbackExecutor that wraps each task in a new Handler on the main looper. The comment above it says the client the application sets up answers on the main thread. That makes the extra executor either redundant or a mask over how the real client delivers results. The sibling tests (comment article, banner) carry the same override. The domain config test stops feeding the fairy API its own main-thread client and calls CloudAccessClient.getInstance() first instead. So I'm dropping the override everywhere, not keeping a per-test workaround.

Without the executor, Retrofit's default callback delivery applies. I probably need to confirm that under Robolectric this still lands on the main looper. The Handler import goes, but Looper stays because the test probably still idles the main looper with shadowOf. The test should still show that once the main looper is idled, a submitted report's server answer is reflected in the activity. If callbacks end up on another thread, that check races, which is exactly what the test should catch.